Tests across the suite hard-code the stub server's form ids as the bare strings "order" and "report". This only works while the stub serves exactly those literals. The stub's form ids should be able to change without every test that checks a form id breaking or silently drifting.

Right now EsqServiceTest asserts that the inbox head and the loaded form carry the id "order", and its offline case queues a load through getFormWithId("order", ...). MapPinsTest, FormScreenTest and CacheWorkerTest repeat the same literals in pin lists, deep-link URIs and cached file paths. The stub server decides what these ids are, so every test copies a detail it doesn't own. If the served id changes shape, the asserts fail, and getFormWithId probably asks for a form that doesn't exist.

I'll have the stub server derive the real id from the logical name and let tests ask it through StubServer.formId. A shared constant per form would scale worse, and editing the literals in place keeps the duplication. In this file, the asserted ids and the offline getFormWithId call will use formId("order"). The stub's own box list and form XML probably need the same mapping, and other files may still hold literals, so I need to check them. Tests should pin down that the id the service reports equals whatever the stub serves.